In the not-submitted homework report list, turning on the loading footer for pagination makes the spinner replace the last real report instead of appearing below it. That report disappears from view while the next page loads. Turning the footer off does not refresh the list, so the spinner can linger. The spinner should be its own row after the reports, and it should go away as soon as loading ends.

Today `NotSubmittedReportAdapter` reports `notSubmittedList.size` as its count. `getItemViewType` returns LOADING for position `notSubmittedList.size - 1` whenever `isLoadingAdded` is set, so the footer takes over the last real item's slot. `onBindViewHolder` reads `notSubmittedList[position]` before it checks the type, which only works because the footer sits on a real index. `removeLoadingFooter` just clears the flag and never notifies, so the view keeps the spinner until something else refreshes it. I want the footer as a separate row. `getItemCount` adds one while the flag is set, and LOADING goes at position `notSubmittedList.size`. Once I do that, the eager read in `onBindViewHolder` would go out of bounds for the footer position, so it has to move inside the ITEM branch. `removeLoadingFooter` also needs to call `notifyDataSetChanged`, matching `addLoadingFooter`. The doc comment on `getItemViewType` needs to say the new thing.

The other paging adapters share this same pattern, and I'm changing them together so they behave alike. In the public blog one, `onBindViewHolder` binds from `search` while the count and type come from `blogList`, which I'd rather not touch here. `getItem(position)` and any scroll listener that relies on the count probably still need a look to confirm they don't read the footer index. A test should check three things: with N items and the flag on, the count is N+1 and position N is LOADING; binding that position doesn't throw; and removing the footer brings the count back to N.